The fragment base class still calls the old router's `inject` entry point in `onActivityCreated`. It also builds its property metadata through `Reflection.b`, a helper whose name is unclear. The rest of the project now uses the current navigation API and the standard Kotlin reflection helpers. This base needs to compile against those same APIs so that every fragment built on it keeps getting its routing hook-up and property metadata.

Right now `onActivityCreated` calls `super`, then `BaseRouter.companion.inject(this)`, so every subclass is registered with routing once its activity exists. The static `PROPERTIES` array gets its class reference from `Reflection.b(BaseFrag.class)`. The same migration is running through sibling classes: `BaseDialogFrag`, `AddressFrag` and `BaseVmFragment` already move to `Reflection.getOrCreateKotlinClass`, and `BaseVmFragment` now takes a `ViewModelEx`. This base has to follow, or it stops lining up with its parent and its peers. I'm replacing the router call with `Navigation.companion.dispatchEvent(this)` at the same lifecycle point, still after `super`. I'm not moving it to an earlier or later callback, because subclasses probably rely on routing being ready exactly there. I still need to check that `dispatchEvent` does the same setup `inject` did.

In `PROPERTIES`, I only swap the class lookup. The names and JVM signature strings stay exactly as they are. The order also stays fixed: the comment says index 0 is `baseActivity` and index 1 is `floatView`, and the getters read by those indexes. `onDestroyView` and the float-view accessor are untouched. A test should check two things. First, that creating a subclass such as `AddressFrag` runs the navigation dispatch once after the activity is created. Second, that `PROPERTIES[0]` and `PROPERTIES[1]` resolve to `baseActivity` and `floatView` on `BaseFrag`.